The message-handling code reads each push message's id through a method on the timed command base class named `f()`. The name gives no hint of what it returns, so readers of the pass-through handler, the notification handler and the show/report classes cannot tell what value is being reported. The accessor should have a descriptive name that says it is the message id. Every caller should read it the same way, and behavior must not change.

Today `PassThroughMessageHandler.handleCommand` casts the push message to `UnvarnishedMessageCommand` and calls `f()` in three places. It uses it once to build the `ClientIdCommand`, and twice to fill the id entry in the report maps for the 1020 and 1021 `MapCommand`s. On `TimedCommand`, `f()` just returns `this.time`, the same value as `getTime()`. Its own doc comment admits it exists only as a short name for the handlers. The fix is to rename it to `getMessageId()` and update its comment. I could point callers at `getTime()` instead. That would hide the fact that these call sites mean a message id, not a timestamp, so a dedicated, well-named accessor reads better.

The method is `final` and public, so I have to update every call site in the same change or the build breaks. The ones I know of are in this handler, `NotifyMessageHandler`, `NotifyShowTask` and `NotifyResultReporter`. I should still search the project for any other `f()` callers on command types. The returned value stays `this.time`, so the ids sent in client-id commands and reports don't change. A test could check that `getMessageId()` equals `getTime()`, and that the 1020 and 1021 reports still carry that id.